The asset-decryption helper names its key spec `mSecretKeySpec1` for no clear reason. The matching frame-loading code also has misspellings like `postion` and `filnename`. These names make the code harder to read and search. I want clean, conventional names without changing any behavior.

The decryption method opens an input stream from the file descriptor and builds an AES `SecretKeySpec` from the key string's bytes. It then gets a `Cipher` for "AES", initializes it for decryption, wraps the stream in a `CipherInputStream` and hands that to `BitmapFactory.decodeStream`. The local key spec is called `mSecretKeySpec1`. The trailing "1" suggests there is a second spec, but this method has no other. The name also uses the `m` member prefix on a local, though `mCipher` does the same and I'll leave that alone to keep this a pure rename. I'm renaming the variable to `mSecretKeySpec` in its declaration and at its one use in `mCipher.init`.

The frame-loading caller gets the same treatment. `postion` becomes `position` and `filnename` becomes `filename`. A parameter rename doesn't affect Java callers. Nothing about the key bytes, the transformation string, the stream handling or the null-on-failure contract changes. The existing behavior is the thing to confirm: decoding a known frame asset should still give the same bitmap.